The media picker's loading code now lives in a different package, and its load callback has a new method name. The family share screen still loads the gallery through the old package and old method, so it must move to the new loader to keep building and keep showing the device's photos and videos.

Today loadGalleryMedia starts loader 101 with a MediaLoader from the mediapicker data package. It overrides onMediaLoaded(ArrayList<Folder>) and appends every folder's media to mediaList. The picker's loader and callback now sit in mediapicker.loader, and the interface declares only onLoaded(ArrayList<Folder>). The old import and the old override name will therefore stop matching. I could keep a shim in the data package that forwards to the new interface. That would leave two callback types for one loader, so I point this screen straight at the new package instead. I rename the override and leave the loader id and the body as they are.

The new MediaLoader skips rows with a null path. When the cursor is empty it still calls back with an empty list, so the loop has to cope with no folders. The existing comment already warns that mediaList is never cleared, so a repeated callback duplicates entries. That still needs a look. Other users of the old package probably need the same edit.

A test should feed onLoaded several folders and check that mediaList ends up with every medium. It should also pass an empty list and check that nothing is added.